The surat jalan list no longer builds: its adapter still reads an `initial` property from `ExtensionFunction`, but the utility now offers the initial as a `getInitial()` function on strings. The list should compile again and keep showing each document number's initial.

Today `onBindViewHolder` sets `tvInitialSuratJalan` from `suratJalan?.nomor_surat_jalan?.initial`, using an imported `ExtensionFunction.initial`. `ExtensionFunction` has probably become a Kotlin object whose members include a `String.getInitial()` extension, so that property no longer exists. Other adapters reach it through `with(ExtensionFunction) { ... }` because they used to call it statically with an argument. This adapter already imports from the object, so I only need to change the import to `ExtensionFunction.getInitial` and call `getInitial()` on the safe-call chain. That is smaller than wrapping the call in `with`, and Kotlin allows importing an object's member extension directly.

The safe calls stay as they are, so a null `suratJalan` or `nomor_surat_jalan` still leaves the text null. The document number and date bindings are unchanged. Any remaining uses of `initial` elsewhere still need checking. A test should bind a row whose number is non-empty and confirm the initial view shows what `getInitial()` returns. It should also bind a row with a null number and confirm that does not crash.